The list selector fragment's binding class can only be built through its low-level constructor, which leaves its view fields (done button, selection field, search view, list tabs, content flipper, zero-state view) unset. The binding should be able to build itself from just a root view and a binding component, with every view field wired and the binding attached to its root.

Today TcrmFragmentListSelectorBindingImpl has only the (int, View, Object) constructor, which just calls super. Nothing in the class maps the layout's views into its fields, so whatever creates the binding has to find and cast each view itself. The mapper probably does that now, which would explain its long list of widget imports. I want each Impl to own that work, as the collection add-asset, interapp navigation and list selector item bindings are doing too. Then the mapper only has to call a (DataBindingComponent, View) constructor and no longer needs to know the widget types.

The new constructor delegates with a local field count of 0 and calls mapBindings over the existing viewIdMap with 9 slots. It casts slots 3 to 8 into done, selectionField, searchView, listTabs, listContentFlipper and zeroStateView. Slot 0 is the root LinearLayout, and its tag is cleared before setRootTag and invalidateAll. The index-to-field mapping has to match viewIdMap exactly, so I still need to check the ids and types against the layout. A test should inflate the layout, construct the binding, and assert that each field is non-null with the expected type. It should also assert that the binding can be looked up again from its root view.